The invoice screens' tests check that the right values arrive, but not how they appear to a user. On the invoice confirm screen, the title row should read "发票抬头" followed by the chosen title. On the channel screen, the ID-number row should read "证件号码" followed by the number. On the SMS step, the countdown text must stay readable against its grey button. Today these labels, their pairing with values, and the contrast could regress without any test noticing.

InvoiceTest already waits for the default title "张三" in tv_invoice_select_title_content. It also checks that the channel screen shows "张三" and "身份证". None of this says what sits next to each value. So a missing or reordered label on rl_invoice_select_title, or on the row holding tv_invoice_channel_papers, would still pass. On the SMS screen the test only reads the code from the store and drives the input. It never looks at how btn_invoice_send_sms renders its text.

I'll pin each row as an exact ordered list through AppRun.texts. That catches a dropped label, an extra stray text, and a label/value swap. A contains-check would miss the last two. For the papers row I take the parent of tv_invoice_channel_papers, so the label and the number "110101199001011234" are read together. That mirrors what I'm adding in the orders and liveness tests for the courier number, the payment steps and the retry dialog.

For the countdown I assert that Color.luminance of getCurrentTextColor is below 0.5. The button is grey, so the text has to be dark to read. I use a threshold rather than a specific colour so a palette tweak doesn't break the test. The check runs right after the code is sent, probably while the countdown is active. If the button changes colour state after the countdown ends, that later state is not covered here. The exact-list checks rely on the rows holding only these texts. If a row later gains a hint or icon label, the expectation needs updating deliberately.